The translate, detect and language-list requests in TranslateManager build their parameters as a generic Map. The HTTP client and the request layer now take a concrete HashMap for request parameters. These call sites need to match that so the module compiles and the requests keep going out unchanged.

In TranslateManager, each request path first checks its preconditions and then builds its parameters as a local "final Map<String, String>" backed by a new HashMap. It puts in q, source, target, key and similar entries, logs the map with the key masked, and hands it to the HTTP call. The request API elsewhere, including BaseRequest.params and postRequestNoCommonParams, is moving to accept HashMap<String, String>. A variable declared as Map would then no longer fit, even though the object behind it is already a HashMap.

The simplest fix is to declare the local as HashMap. I could cast at the call, or wrap it in a new HashMap<>(map), but retyping the local is cleaner and matches what TrackManager is doing. This doesn't change which entries are put or how the log masks mKey. The Map import may become unused and should be checked. A test should pin down that each request still sends the same parameter set as before.